The goods detail screen builds its banner image addresses from a hard-coded static host. The host should be configurable so that the app can point at a different server environment without editing every screen. Other parts of the app need the same treatment.

Right now GoodsDetailActivity fills the banner by looping over goodsDetailBean.pic_arr. For each entry it builds a MultiBannerBean from a literal static-host string joined with it.title, plus it.url and the type 1. Because that host is baked into the activity, switching environments means hunting down string literals. I want the host to come from one place, so I'm routing it through ServerConfig.baseUrl. The current literal stays as the argument, which probably makes it the default when nothing overrides it.

I'm wrapping the existing value rather than replacing it with a bare lookup. That keeps today's behaviour unchanged when no override is set, and it needs only the new import. One thing to check is how baseUrl handles trailing slashes, since it.title is concatenated straight on. ServerConfig and its other call sites belong to the wider change. A test should confirm the default still yields the same banner URL, and that an override swaps only the host part.